The ad banner on the zoomed-image screen is set up through ads-library members with cryptic single-letter names, which are unreadable and fragile against the ads SDK. The screen should request a standard banner through the library's named, public calls, keeping the same ad behaviour.

In ZoomImage, the banner setup builds an AdView with the size com.google.ads.f.a and the publisher key from KeyHolder. It adds the view to layout_adView and then calls adView.a(new com.google.ads.e()). Those names say nothing about what they do, and I can't rely on them staying stable. I read f.a as the banner size and the a(e) call as "load this request", so I'll use AdSize.BANNER and loadAd(new AdRequest()), with imports for AdRequest and AdSize.

I could pull the whole block into a shared helper, since the same few lines repeat across DocInternetAnimal, AnimalPuzzle, QuizzAnimal, AnimalMemory and MainAnimal. I'll keep each screen's code as it is and swap only the names, updating those activities the same way so none still uses the old members. The key source, layout params and container stay unchanged. Verification is that it compiles against the SDK and a banner still loads in layout_adView.